The corporate e-mail verification screen is tested only for the case where the user opens the link that was mailed to them. Nothing checks the resend button, which is the path users take when the first link never arrives or has expired. A test should confirm that tapping resend makes the server issue a new link for the corporate address, different from the first one, and that the screen then shows its success confirmation. Without it, a broken resend would leave users stuck on verification, and no test would catch it.

Today the test class has a single test, theOpenedLinkVerifiesTheAccount. It builds the whole route inside that test. It starts the stub API server, sets up a synchronous WorkManager, and signs up a new account with a personal e-mail and a corporate address. It stores the temporary token and then the authentication token from the OTP verify call. It follows the launcher to the main screen and collects started activities until the corporate check intent appears. It asserts that the intent carries the corporate address under TAG_VERIF_EMAIL, and then sets up YdCorporateVerificationActivity from it. Only after that does it post the Verified call and wait for the SuccessDialog.

A resend test needs exactly the same route up to the point where the verification screen is open. I don't want to copy that block. I'll move it into a private helper that takes the corporate address and returns the ActivityController for the set-up activity. Both tests then pick their own address and call it. The helper keeps its checks, including that the intent's extra matches the address, so both tests still cover the hand-off from the main screen. Each test builds its address from System.nanoTime() with its own prefix, staff or resend. That keeps accounts separate on the shared stub server, so one test's OTP lookup can't see the other's.

For the resend test I'll read TestApiServer.server.lastOtp(corporate) right after the screen opens, which is the link code from sign-up. Then I'll click binding.btnResend. I'll wait for the SuccessDialog by its simple-name tag, the same way the existing test does, and assert it is there. Last, I'll assert that lastOtp for that address now differs from the first value, which needs an assertNotEquals import. That comparison is what proves the server issued a new code and not just that a dialog came up. Reading the first code before the click matters, or the comparison would prove nothing.

One thing I can't confirm from this test alone: it assumes the stub server records a fresh code for each resend request to the corporate address. It also assumes the activity shows SuccessDialog after a successful resend. The resend endpoint and the activity's resend handler probably both need a look, so the test fails for the right reason and not because the stub ignores the call. The test also reaches binding from outside the activity, which assumes it is accessible. I'll check that.

The link-opening test keeps its behaviour. It still posts the OTP to the Verified endpoint, pauses and resumes the screen, and waits for the dialog. Only its setup now goes through the helper.